Several listener classes wired up in GeneratorPanel have names that say nothing true about what they do. The listener on the mode selector is named for gate dispatch, the one on the gate mode switch is named for sweep toggling, and the two forwarders are named after a tuner and a model that have nothing to do with the controls they serve. Anyone tracing events gets misled. Each listener should be renamed after the control it serves or the handler it calls, with event routing left exactly as it is.

At present modeSelector gets a GateDispatchListener and gateModeSwitch gets a SweepToggleListener, even though that class's own javadoc says it enables or disables the gate controls. The two forwarders are worse. TunerForwarder sits on stateControl and hands every event to onAction. ModelForwarder sits on the freshly built ProgramRunnerPanel and hands every event to onProgramEvent. I'm renaming them RunModeListener, GateModeListener, RunControlForwarder (to onAction) and ProgramEventForwarder (to onProgramEvent), so each name says what the class is for. The two forwarders have the same shape and differ only in the method they call. So what matters is that each new name goes with the right target. The ModelForwarder source becomes RunControlForwarder and now calls onAction, and the TunerForwarder source becomes ProgramEventForwarder and now calls onProgramEvent. That keeps stateControl routed to onAction and programRunner to onProgramEvent, as before. The javadocs move with their targets.

The class comment invites folding both into one generic forwarder parameterised by the target handler. I'm not doing that here, because this should stay a rename with no change in behavior. Any other references to the old class names in the package still need a look so the build doesn't break. A test should fire a property change on stateControl and check that it reaches onAction. It should also build a program runner, fire an event from it and check that onProgramEvent gets it and onAction does not.